OrderDetailFragment has two names for the same order-id argument key: ORDER_ID, and orderIdKey, which is just an alias for it. MainActivity reads the payment result with one and writes the fragment argument with the other. This invites mismatches. One key name should be used throughout.

In onActivityResult, when the payment request returns RESULT_OK, MainActivity reads the order id from the result intent using OrderDetailFragment.orderIdKey. It then stores the id in the new fragment's arguments under OrderDetailFragment.ORDER_ID. Both constants hold "orderId", so the code works today. Still, the duplication hides the fact that they must agree. I am folding the companion object down to a single orderIdKey, which holds the literal. I pick that name over ORDER_ID because it matches the camel-case style of the other companion values. I am also renaming the unclear token constant to deliveredStateId, since reloadOrder closes the screen when the state's objectId matches it.

Once ORDER_ID is gone, every reader has to switch over. That covers the fragment's onViewCreated analytics call, the getOrder calls, reloadOrder, this putString in MainActivity, and CheckoutTest's assertion. The test should check that the id from the payment result comes back from the fragment's arguments under orderIdKey. Any other callers of ORDER_ID probably need a project-wide search.